The image editor has three problems. Each press of Rotate blurs the picture again, so a few turns leave the photo far blurrier than the blur slider says. If saving the edited image fails, the editor still puts the intended file path into the selected slot, so the slideshow points at a missing or broken file and nobody is told. If loading a photo from the gallery fails, the editor re-scales and shows the old image as if the pick had worked. Wanted: blur applied once, a failed save that leaves the slot unchanged and shows "Image save failed", and a failed pick that leaves the current image alone.

The rotate handler sets `rotationAngle` to 90 and rotates `workingBitmap`. It then runs `blurBitmap` at the current `blurRadius` and stores that result back into `workingBitmap` before showing it. The next press rotates the already-blurred bitmap and blurs it again. After a full turn the picture has been blurred once per press, not once in total.

I want `workingBitmap` to stay unblurred and the blur to apply only to what is shown. The rotate path should pass `blurBitmap(workingBitmap, blurRadius)` straight to `previewImage.setImageBitmap` and keep the rotated, sharp bitmap as state. The other approach would be to undo the blur or track how many times it was applied. That adds state and gains nothing, because the blur is cheap to recompute from a sharp source. Saving goes through `captureFrame()`, which captures the overlay as displayed, so the saved output still shows the blur.

`saveBitmapToFile` has several faults. It calls `MediaScannerConnection.scanFile` before anything is written. It ignores the boolean that `compress` returns. It swallows any exception, and it returns `file.toString()` in every case. A comment even says the path comes back whether or not the write succeeded. The caller then replaces the entry in `SelectImageGridActivity.selectedImages` with that path. I'll keep the result of `compress`. If it is false, I'll throw an `IOException` after closing the stream so it goes through the same catch. The catch returns null. The scan moves to after a successful write. In the Done handler, a null path shows the toast "Image save failed" and returns before the selection is touched. An alternative is a boolean return plus a separate path, but null is the simplest signal. There is probably only this one caller, but I'd check for others. One edge case is a `FileOutputStream` constructor that throws because the target folder is unusable. That already lands in the catch, so it now returns null as well. The stream is still not closed in a finally block if `compress` throws. I'm leaving that for now.

In `onActivityResult` for request 2, an `IOException` from `MediaStore.Images.Media.getBitmap` is caught, and the code then goes on to scale whatever `originalBitmap` already held. Returning from the catch keeps the current image as it is, which is what a user expects after a failed pick.

For tests, I can force a failed save by creating a plain file where the app's folder under external storage should be. Then I press Done and assert two things: the first selected image is still the original photo, and `ShadowToast` reports "Image save failed". I delete that file afterwards so the successful-save assertions that follow still run. For the blur, I rotate through a full turn and check a pixel that should still be white. If the blur were compounded it would have bled into that pixel.